The chat message adapter is hard to read because its local variables and parameters are badly named. In the two voice playback methods, the variable called `mstopTime` actually holds the delay before audio starts, while `mSleep` holds the delay before playback is stopped. Locals and parameters also use the `m` prefix that marks member fields here, and the voice binding code calls an integer seconds count `msg`. I want honest names so the playback timing and the voice label code can be understood and changed safely. Behaviour must stay exactly as it is.

Both playback paths work the same way: the no-argument `playMp3()` that reads the `MessageMode` from `mLastVoice`'s tag, and `playMp3(View, MessageMode, int)`. Each one computes two delays. The first goes to `start(mLastVoice, …)`. According to the comment, it controls when playback is stopped: clip length plus 2000 ms in earpiece mode (0), and clip length plus 1000 ms otherwise. The second goes to `mHandler.postDelayed(mPlayRunnable, …)` and sets when audio actually begins: 1000 ms in earpiece mode and 0 in speaker mode. The first value is named `mSleep` and the second `mstopTime`. That second name is backwards, because it is the play delay and has nothing to do with stopping. Anyone who reads `mstopTime` next to the comment about the stop firing after 7300 ms will get it wrong.

There is a second problem. The class uses the `m` prefix for fields such as `mLastVoice`, `mHandler`, `mPatientBean`, `mVoiceSign` and `mIconConfig`. Locals like `mSleep`, `mTextIndex` and `mIsReadStatus`, and parameters like `mImg`, look like fields even though they are not. In the voice binding code, `msg` is an `int` holding whole seconds, while elsewhere in the same class `msg` is a `MessageMode` or its string field. `mIsReadStatus` reads the `isSend` column, so the name suggests a meaning the column does not have.

My plan is to rename and do nothing else. The delays become `stopDelay` and `playDelay`, which say what each one controls. `mTextIndex` becomes `textIndex`. The integer from the voice length becomes `seconds`. `mIsReadStatus` becomes `isSend` to match the column it reads. `mImg` in `setYourIcon` and `setMyIcon` becomes `iconView`. I considered going further, for example folding the two `playMp3` overloads into one, or dropping the initial 2000/1000 values that both branches always overwrite. Either would make this more than a rename, and reviewers could no longer check it line by line. The redundant initialisers stay under their new names, and any structural cleanup can come separately.

Every renamed name is a local or a private method parameter, so the renames stay inside their methods. No other file needs to change. The fields stay as they are: `mLastVoice`, `mHandler`, `mPlayRunnable`, `mVoiceSign` and `mVoiceSelect`. So do the calls to `start`, `postDelayed`, `AndroidUtil.getVoiceLabelWidth`, `ImageUtils` and `ImageLoaderWrapper`, and the existing comments. The comments already describe the values in terms that fit the new names. I need to check that no new local name shadows a field. `seconds` and `isSend` are not field names with the prefix convention, but I will probably confirm that by looking at the class's field list.

Behaviour has to stay identical. That includes the parse path: `Float.parseFloat(msg.msg)` still throws on a malformed length string, just as it does now, and the seconds value is still floored after dividing by 1000. `duration` still shows the seconds followed by a double-quote character. The `isSend == 1` check still hides `mVoiceSign`. An empty or null avatar URL still falls back to `setDoctorIcon` with 1.

Any test should pin the timing that the comments document. In earpiece mode a clip length of "5300" should give a stop delay of 7300 and a play delay of 1000. In speaker mode it should give 6300 and 0. The voice label should compute 5 seconds for "5300" and display 5". Those values should be the same before and after the rename. If the delay computation is hard to reach from a test, it is still worth checking by hand on a device in both audio modes.